Particle colour routing across the flora compat classes depends on bare integers like 0, 2 and 7. Each class names the parameter differently, as "kind", "face" or "block_tint_index", so it is hard to tell which particle style a branch targets. The parameter should be named consistently, and the styles should be referred to by name, without changing which colours are produced.

In `SaplingParticlePalettes.color`, the third parameter is called `kind`. A spore blossom is recoloured with one of four greens only when `kind == 2`, and a sapling gets its palette only when `kind == 7`. Two of the sibling classes compare the same values but under other names, `face` and `block_tint_index`. That mismatch is the whole problem: the numbers mean a particle style, and nothing in the signature says so. I'll rename the parameter to `style` and compare against named constants on `FloraColourSampler`, using `STYLE_LARGE_STICK` for 2, `STYLE_PIXEL` for 7 and `STYLE_DEFAULT` for 0. I prefer this to per-class local constants because the sampler is the common point all these routes pass through.

The constants must keep exactly these values, or branches silently switch palettes. I'll leave the comment's literal "2" in place so the mapping stays traceable. The same rename has to reach `BambooCoirParticles`, `CoconutTrellisParticles`, `CoconutParticleRegistry` and `FloraParticleMappings`, including the argument passed to `EnderscapeCompat.colorOrFintastic`. Probably any callers that pass literals should also be checked. A test should pin down that a spore blossom at style 2 and a sapling at style 7 get palette colours, and that other styles return null here.